Many tests log a user in by hand: they build a UserDTO, set its id and access token, and pass it to User.getInstance().updateLoginData. The same four lines are copied into every test class. I want one shared way for a test to log in with a given id and token.

In the ShortVideoTest setup, as in about fifteen other test classes, the test builds a UserDTO, sets id to 7L and accessToken to "t", and hands it to User.getInstance().updateLoginData. The classes differ only in the id and token. Examples are 7L with "token-7", 1001L with "tok-1001", and 1004L with "tok-1004". Copying the block everywhere means any change to how login data is stored has to be made in every copy. The tests already share a Host utility with enableClicks, run and start, so a logIn(id, token) on Host that returns the UserDTO fits there better than a new base class.

It returns the UserDTO so callers that use the object, as StaySignedInTest probably does when it reads User's stored state, keep working. Each call passes the same id and token it used before, so login state should be unchanged. A class in another package, like CommonInterceptorTest, needs an import for Host. The User and UserDTO imports may become unused and still need a check. The existing assertions, such as the bound user id in LogoutTest, should still pass.